The social media screen still imports ContextCompat from the old support library and calls the base activity's loading-popup methods. The project is moving to AndroidX and to the renamed base-class dialog API, so this screen has to follow along or it will stop compiling.

SocialMediaActivity shows a loading popup before it configures the WebView and loads the page. It dismisses the popup in onPageFinished, where it also sets the WebView background to white through ContextCompat from android.support.v4. The rest of the project is being moved to AndroidX and the material package. The base classes are also switching to showPendingDialog and dismissDialog, which the other activities now call in place of showLoadingPopup and dismissLoadingPopup. Once that happens, this file no longer compiles.

The fix is mechanical. I import ContextCompat from androidx.core.content and use the new dialog names at the same two points, so the show and dismiss pairing stays as it is. I don't plan any change in behaviour. Still, it is probably worth checking that dismissDialog is harmless when no dialog is showing, since onPageFinished can fire more than once. There is no real logic to test. A build, plus a quick manual check that the spinner appears and then closes once the page loads, should be enough.